Tapping the coupon button on the mobile plan detail screen shows "등록된 이미지가 없습니다." whenever the carrier's discount banner has not been loaded yet, even though the carrier has one. The coupon list should always show that carrier's coupon banner title and image, or an empty list only when the carrier really has none.

Right now openCouponList takes no arguments. It reads whatever discountState currently holds and emits a CouponEvent with its title and image. The banner only lands there once loadCardPrice has run for the carrier. If the user taps the coupon button before that, the state is still empty, the image list is empty, and the screen shows the "no image" toast. The method also has no way to load anything itself, because it does not know which carrier it is for.

I'll pass the carrier key (tkIdx) in. If _discountState has an empty bannerIdx, I'll launch loadCardPrice(tkIdx), join it, and then read the state. Joining inside the same coroutine keeps the event in order after the load and avoids a race with a separate load. If the carrier truly has no banner, the load leaves imageUrl empty and the empty list is still emitted. One thing to check: a carrier with no banner may keep bannerIdx empty and reload on every tap.

The activity must call presenter.openCouponList(Carrier.buildKey(carrier, planType)). The controls test should tap the coupon button and assert that the CouponListDialog opens with "SKT 제휴카드 쿠폰" and the image, not the toast.